The code that builds and saves a supply request holds the new request in a local named `usm`. The name is cryptic and does not match the `SupplyRequest` type or the DAO it goes to. Related activities have the same problem with names like `intent2`, `str1` and misspelled identifiers. Readers should be able to tell what a variable holds from its name. The behaviour must stay exactly the same.

When the user accepts, the handler creates a `SupplyRequest` in a local called `usm`. It sets the identification number from `BarcodeDecoder().decodificar` on the serial text, along with the serial number, the selected `RequestCause`, the comments and today's date. Every request is one unit with client, branch and generic article set to null. It then passes the request to `supplyRequestDAO.save` and, through `prepareTask`, to `syncUploadDAO.save`. Everything sits inside a try block, so a failed save is logged and the screen stays open. The only problem is the name `usm`: it says nothing about the value, and anyone reading the save calls has to look back to see what it is.

I am renaming it to `supplyRequest`, which matches the type and the DAO field. A plain rename inside one block is the smallest fix. Restructuring, such as moving the construction into a factory method, would go beyond a readability cleanup. No other local in that scope is called `supplyRequest`, so the rename does not shadow anything or clash with another name. Every use is inside the try block, so nothing outside it needs to change. The other activities get the same kind of renaming. The set values, the save order and the error handling all stay the same. No new test is needed; the existing save-flow behaviour, both DAO saves and the catch path, should still pass unchanged.